BaseApplication does not build: it imports ActivityNavigator and AppContext from packages where those classes no longer live, and it calls the util library through a cryptic Utils.a(this). Startup initialization should compile and work against the current class locations and the library's proper init method.

Right now BaseApplication.onCreate calls super.onCreate, then Utils.a(this), then AppContext.init(this). After that it stores the instance and sets debugMode from ActivityNavigator.isDebugBuild(). The imports still point at com.melnotia.maimai.core.app for both helpers. Elsewhere the project is settling on com.melnotia.maimai.common.util.ActivityNavigator and com.melnotia.maimai.core.util.AppContext. Other callers are also moving from Utils.e() to Utils.getApp(), so Utils.init(this) is the matching named initializer. I'll fix the two imports and replace Utils.a with Utils.init, keeping the call order the same.

One thing needs a check. AgoraWorkerThread now calls ActivityNavigator.isDebug(), so I have to confirm that isDebugBuild() still exists on the relocated class. If it doesn't, debugMode needs the new name. AppContext.init also has to exist under core.util. A quick test should confirm the app starts and that Utils.getApp() returns this application after onCreate.